The password-recovery dialog's e-mail field sets its input type with the bare number 33. Anyone reading the click handler has to look up what 33 means. The field should state plainly that it expects an e-mail address, and the keyboard behaviour must not change.

In ClickHandler2, an empty email opens an AlertDialog titled "Recuperar senha". Its EditText, xet2, gets the hint "Seu e-mail" and inputType = 33. The number 33 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). The meaning is right but hidden. I will write the two InputType constants combined with `or` and import android.text.InputType. That gives exactly 33, so the keyboard and validation behave the same. I am choosing the named flags over adding a comment next to the literal, because a comment can drift away from the value it describes.

The other dialog, AdminDialogClickListener, also uses a literal 16 with a comment explaining it, so I will give it the same treatment. There I write only TYPE_TEXT_VARIATION_URI to keep its value at 16 exactly. I will not add the text class to it, because that would change how the field behaves. A test, if one is added, should check that xet2's inputType stays equal to 33.